When DIDL-Lite metadata is pushed to the renderer, the item's upnp:class is never picked up. As a result, songs, videos and photos are not recognised as audio, video or image items. The renderer should read the class correctly so it can decide how to show the pushed media.

createFromMetaData walks the metadata with Xml.newPullParser and compares each start tag's getName() against "upnp:class". The comment beside it assumes namespaces are not processed, so the prefix would stay on the name. The parser we get from Xml.newPullParser processes namespaces, though. getName() therefore returns the local name "class", the comparison never matches, and objectClass stays empty. The res branch already compares an unprefixed name and works. My fix is to compare against "class" and correct the comment. I considered turning namespace processing off or checking the namespace URI, but either would just fight the parser's default, so I'm not doing that.

I'll write a test that builds real DIDL with xmlns:upnp declared. It should check that a musicTrack is audio and not video, a videoItem is video, a photo is an image, and a storageFolder is none of these. It should also check that the first res is kept when there are two. Malformed input without namespace declarations should still give the url from res while leaving the class unset, and an empty string should not throw.